When a sign-in or account request fails with an exception, such as a network failure or a server that can't be reached, the app shows nothing. The stack trace is printed, but the screen waiting on that request keeps its loading state and never gets a result. A failed OTP verification leaves the user stuck with no "something went wrong" message. The market app list also keeps loading forever when its fetch fails. Failed requests should reach the screen that made them as an error, so the loading state ends and the user is told.

Every request method in AuthViewModel launches on viewModelScope with Dispatchers.IO plus one shared coroutineExceptionHandler. That handler only calls printStackTrace. The comment above it says what happens next: the app does not crash, but the LiveData that call returned keeps its initial value and never gets a result. Most of these methods set ApiResponse(true) on responseLiveData first, which is probably the loading flag, so an exception leaves the UI waiting forever. MarketAppsViewModel behaves the same way through MarketAppsExceptionHandler, whose doc comment says nothing reaches the UI.

The root cause is that one handler is shared across many requests, so it cannot know which LiveData to tell. The handler has to be tied to a request. I could wrap each repository call in try/catch inside the coroutine. That repeats the same block in about a dozen places, and any non-network exception thrown further down the block would still only be logged. It is simpler to build a handler for each launch that captures the LiveData of that request. In AuthViewModel that becomes a private function, requestExceptionHandler(liveData), returning a CoroutineExceptionHandler that still prints the stack trace and also posts ApiResponse built from the message. Because each launch now calls the function instead, the public coroutineExceptionHandler property goes away. That is fine only if nothing outside the class uses it, which I still need to check.

The error payload is ApiResponse(throwable.message ?: throwable.toString()). I am relying on ApiResponse having a String constructor that the UI reads as an error, and I'll confirm that before trusting it. The fallback to toString matters because many exceptions carry a null message, and posting null could confuse whatever observer checks for an error. postValue is required, not setValue, because the handler runs on whatever thread threw, here an IO thread. If a success was already posted before a later exception, the error simply replaces it. That is acceptable, since the request really did fail.

One edge case is the second login-style method near the bottom. Its doc comment says the returned LiveData gets no initial value and that refreshUserInformation ignores it. Posting an error there is harmless, because no one reads it, but it should still get its own handler for consistency. Each launch now builds a new handler object, which is cheap and avoids sharing state between requests.

For MarketAppsExceptionHandler I'll do the same thing at the class level. It gains a constructor parameter for the MutableLiveData<ApiResponse>, and handleException posts the error after logging. In MarketAppsViewModel the shared coroutineExceptionHandler property goes away, and each launch builds the handler with its own data. The comment about exceptions leaving data at its initial value needs rewording. Both handler doc comments change to describe the new behaviour.

Two tests should pin this down. In LoginTest, the test walks through phone entry and OTP entry, stops the test server, taps verify, and expects the some_went_wrong string to be shown. In AppSelectorTest, the test stops the server before opening the market list and waits until the bottom sheet's apps view is shown, which proves the loading state ends. Both use real failing requests instead of mocks, so they check the full path from exception to what the user sees.